Many places in the app call framework APIs with raw string literals and magic numbers. Examples are getSystemService("input_method"), getSharedPreferences(..., 0) and Toast durations given as 0. These hide their meaning and are easy to mistype. Please use the named framework constants instead, and keep behaviour unchanged.

In ShareClickListener.onClick, the input method manager is obtained with the bare string "input_method" and then used to hide the keyboard for commentEdit. That string is exactly what Context.INPUT_METHOD_SERVICE holds, so switching to the constant changes nothing at runtime. It only makes the intent readable and lets the compiler catch typos. This requires importing android.content.Context here. The same cleanup applies across the codebase. Other "input_method", "power" and "sensor" lookups become the matching Context constants. SharedPreferences mode 0 becomes MODE_PRIVATE, Toast 0 becomes LENGTH_SHORT, showSoftInput flag 1 becomes SHOW_IMPLICIT, and the wake-lock flag 268435456 becomes ACQUIRE_CAUSES_WAKEUP.

I am not touching control flow. The keyboard is still hidden before the network check, and the early return still skips the progress calls. No test can tell the literal from the constant, so the check is a compile and a quick manual share to confirm the keyboard still hides.